The OS database groups consistency check reports wrong results. Once one database fails, every database checked after it is also listed as failed. A database passes whenever either its database home or its ASM home is consistent, so an inconsistency in the other home goes unreported. The per-node group check also collects failed nodes beyond the ones that check actually failed. Each database and node should be judged only on its own checks, with both homes verified.

Three things are wrong. First, the loop over databases() accumulates into a single retVal. The failedDB bookkeeping near the end of each iteration probably keys off retVal, so once one database fails, every later database looks failed too. I'll save the running result in prevPassed, reset retVal to true at the start of each iteration, and fold prevPassed back in with retVal &= prevPassed at the end. That keeps the overall result the same while making retVal mean "this database" inside the body. Any code that runs in between and relies on the accumulated value still needs a look.

Second, the condition !verifyGroupConsistency(...oraHome...) && !verifyGroupConsistency(...asmHome...) short-circuits. The ASM home is checked only when the database home fails, and a database fails only when both homes fail. Changing to || would still skip the second check when the first fails, and I want both to always run so their trace and result output appears. So I'll use the non-short-circuit |, which also fails the database when either home fails.

Third, in the group-existence loop, failedNodeList takes m_resultSet.getFailedNodes() after uploadResultSet merges the child in. That pulls in failures from earlier work, so I'll read tGrpExistence.getResultSet().getFailedNodes() instead.

Tests should cover a passing database that follows a failing one, a database with only an inconsistent ASM home, and failed nodes from two separate child tasks.